The music service's player listener takes the service out of the foreground whenever playback stops being wanted. The foreground state should have a single owner instead. A second, independent path can work against that owner. The listener should only tell the user when playback fails.

Today MusicPlayerEventListener does two things. Its onPlayWhenReadyChanged calls musicService.stopForeground(false) every time playWhenReady turns false, whatever the reason code says. Its onPlayerError shows the player_error toast. The first part acts on the service's lifecycle from inside a player callback. That callback knows nothing about whether the service was ever put in the foreground. It also knows nothing about how the service was reached: the test setup's comment says SolterioRadioTest binds the service itself. Entering and leaving the foreground should probably be decided in one place, most likely wherever the playback notification is posted and updated. I still need to check that this place really drops the foreground on pause. Otherwise removing the listener's call leaves a paused service stuck in the foreground.

I am removing the override entirely rather than filtering it by reason. Keeping a partial second path would still let two places fight over the foreground state. onPlayerError stays exactly as it is, and I am narrowing the class comment to match. The other change updates the comment on musicServiceAbsent to match SolterioRadioTest binding the service itself. A test should pin down two things: pausing through the bound service leaves the service in a consistent state, and a player error still raises the toast.